In RoomModel.addScore, the parameter and local names (mKey, mScore, and a bare s for the cached URL) are hard to read. The m prefix suggests member fields, and s says nothing about what it holds. The method should read plainly with clearer names, and its behaviour must stay exactly as it is: same lookups, same updates, same inserts.

addScore runs on SystemUtil.exception. It loads the ScoreRoom rows for noteRegionId and reads the cached URL from saveSoreUrl under String.valueOf(mKey), defaulting to an empty string. If a row with a matching indexKey exists, it sets the score and replaces url only when the cached value is non-empty, then calls updateDot. If no row matches, or the list is null or empty, it inserts a new ScoreRoom with the key, score and URL. The logic is fine. The problem is the naming: mKey and mScore use the member-field prefix for parameters, and s hides that it is the cached URL. That is misleading next to real fields like noteRegionId and scoreDataBase.

I'll rename the parameters to key and score and the local to url. That last one needs care. ScoreRoom also has a field named url, and the assignment room.url = url stays unambiguous because it is qualified. The order of the containsKey/get calls, the TextUtils.isEmpty guard and the break stay untouched. That guard keeps a missing cache entry from erasing a stored URL. The odd saveSoreUrl field name is outside the scope of this method's locals, so I'll leave it. Callers pass the arguments by position and need no change. This fits a broader naming cleanup in sibling models, such as clearer callback parameter names and the chunkCurrentLocationBean field. A test should confirm that updating an existing key with an empty cache keeps the old URL, and that a new key inserts one row.